The usage test that turns a room's switch on through the cloud builds its request body by hand as a Gson JsonObject, using fully qualified class names over several lines. This is noisy compared with the rest of the test. The request should be written as a compact inline body that sends the same device report.

At present, roomRowOpensItsDeviceLoadsAndTheWeekTabFiltersThem builds a com.google.gson.JsonObject. It sets entityType to "Device" and payload to a string holding the DID, OC and PL fields, then sends its toString() through account.call("POST", "device", ...) and asserts a code of "200". None of that shows what the test is about. I want the body written as a single literal passed straight to account.call, so the step reads as one line about the gateway reporting the switch on.

I use a lenient JSON literal with unquoted keys and single-quoted values, so the inner payload string can keep its double quotes without a second layer of escaping. That only works if whatever parses the body accepts this form, and that still needs checking. Gson's lenient reader does, but the server or the test harness might not. The payload text has to stay exactly the same, including "7e100101ffffffffffff". The test should still get "200" back and then go on to see the device load on the usage screen.